When the native image picker has a promise pending and some other activity returns a result to the app, the picker reacts to it. Only its own image and file picker results should settle the promise, so unrelated activity results no longer resolve or reject it early.

Right now the activity event listener's onActivityResult does its work whenever pickerPromise is non-null. It ignores requestCode at that level. Inside the RESULT_OK branch there is already a check for IMAGE_PICKER_REQUEST or FILE_PICKER_REQUEST around building the aggregate array. But the outer branch still runs for any request code, and the non-OK path probably rejects or clears the promise. So a result from an unrelated activity, such as another module's intent, can settle a picker promise that is still waiting for the user.

The fix is to gate the whole block on the two picker request codes at the outer condition. That way, other results fall through and leave the promise pending. I keep the inner check as it is. It becomes redundant, but it does no harm. A test should deliver a result with a foreign request code while pickerPromise is set and assert the promise stays unresolved. Then a later IMAGE_PICKER_REQUEST or FILE_PICKER_REQUEST result should still resolve it, or reject it on cancel.